In StartTripActivity, the loading and information dialog setups each declare a Window variable as null and then assign it on the next line. This is needless noise that makes the code harder to read. Tidy it so each variable is initialized where it is declared, with no change in behavior.

Two methods in StartTripActivity share the same pattern. One builds the loading dialog, the other builds dialogInformation. Each does "Window window = null;" and then, on the next line, assigns the dialog's getWindow() result. The null starts out dead because it is overwritten at once, so the two-step form only adds clutter and may draw a redundant-initializer warning. I will fold each pair into a single declaration that takes getWindow() directly. Behavior stays the same: the call happens at the same point, after requestWindowFeature.

There is another thing I could tidy. Both methods call getWindow() again to set the transparent background instead of using the local window. Those calls belong to other statements, so I am keeping this change limited to the declarations. How window is used later in each method probably deserves a separate look. No test beyond checking that both dialogs still show correctly seems needed.